Tidy the snap handler code by removing leftover clutter. In the snap path, a formatter is fetched into a local and never used. The snap file name is also built through a needless temporary variable. Both make the code harder to read. Snapshot behaviour and file naming must stay exactly as they are.

In the doSnap branch, SnapMemoryHandler casts super.getFormatter() into a local Formatter f, and nothing in that block reads it. The code that follows computes todaysDateStr and workingDir, and millis is computed just before it. I can delete that local. The getter is probably free of side effects, but I'll check getFormatter to be sure before dropping the call.

In the numbered-snap path, the name is built in tmp by appending baseNum to snapFileBase, plus snapFileExt when it isn't null, and then copied into fileName. I'll build fileName directly instead. The null check on snapFileExt stays, so a missing extension still gives names like jlogSnap1 with nothing after the number. This is a cleanup in the same spirit as the StringBuffer and final-copy removals in the trigger handlers.

An existing snap test should confirm that the first snap into an empty directory is still numbered 1 and that the extension is added only when set.